The 24-hour balance change on the wallet details screen is wrong. A wallet that lost value can show a gain, and the percentage and amount don't match a hand calculation. For example, a balance of 380 that was 400 a day ago should show -5% and a change of 20. Users read this figure to see how their holdings moved, so it has to be correct.

calculateBalanceChange rebuilds yesterday's value of the wallet and of each token by multiplying the current USD value by (priceChange24h + 100) / 100. That projects the value forward by the change instead of undoing it. Yesterday's value is current × 100 / (change + 100). The percentage then takes (sum − balance) / balance, which flips the sign and measures against today instead of the day-ago total. The amount is derived from that flawed percentage. I'll compute each day-ago value by dividing by (change + 100). I'll take the percentage as (balance − sum) / sum × 100, and the amount directly as |balance − sum|. Deriving the amount from the percentage would only compound rounding.

Dividing by (change + 100) can give a non-terminating decimal, so the divisions need an explicit scale of 8 and HALF_EVEN, matching the percentage division already there. A change of exactly -100 makes the divisor zero. For tokens that is inside runCatching, so the token is skipped. For the wallet's own line I still need to check what catches it. A zero sum leaves the percentage and value at zero through runCatching. A test should pin that 380 at -5% gives 400 a day ago, -5%, and 20. It should also pin that a rise gives a positive percentage.